The item receive detail screen is out of step with its own data and layout. Its handler reads fields and views that belong to an adjustment-style document rather than to a receive, so the status row, the attachment update and the prefilled edit screen cannot work against the real receive model. Deleting is also unreliable: confirming the delete dialog only passes control to a generic activity action, and nothing guarantees the receive is actually removed. Confirming should delete the shown receive and close the screen with a "changed" result so the list can refresh. A failed delete should leave the screen open and report the error.

Right now the handler is written against a shape that does not match what the receive detail view model holds. It imports a state class from a state package and reads `attachments`, `detailItems`, `statusText`, `salesAdjustmentType`, `shipmentName`, `createdBy` and other fields the receive UI model does not have. It also binds to `tvStatus` and `imgStatus`, which are not the receive layout's views. The model actually exposes `attachment`, `detailItem`, `status`, `salesReceiveType`, `creatorName`, `lastUpdateDate` and so on, and the layout calls the status views `textFifth` and `imageFirst`. So the first job is to line the handler up with the real model and views. I keep the `ItemReceiveDetailState` name as an import alias of `ItemReceiveDetailUiModel`, so the places that already use that name keep reading naturally, and I cast `invoice.value` to it where it is used.

The edit hand-off needs the most care. `SummaryItemReceiveDetailModel` is built positionally, so I pass the receive fields in the order that constructor declares. That runs from id, number, priceCategory and transDate through to orderId, canProcessToInvoice and status. I still need to check that order against the constructor itself, because a swapped pair of same-typed arguments would compile and quietly prefill the wrong field. The detail items are copied with the summary's `salesReceiveType`, which replaces the adjustment type. Attachments and processHistory are passed through as before. When the invoice has no value, `detail` stays null and the input screen opens with nothing prefilled, as it does today.

The delete is the behavioural fix. Currently the dialog's `onConfirm` is an `ActivityActionHandler(activity, 4)`. Whatever action 4 does on the activity, nothing in this handler ties it to deleting this receive or to setting the result the list expects. I could look for the right index on the activity, but a bare index hides what happens. I'd rather give `ConfirmDeleteDialog` an explicit `ConfirmDialogListener`. Cancel dismisses the dialog. Confirm dismisses it, observes `finishEvent` so that it sets result 142 and finishes the activity, and then calls a new `deleteReceive()` on the view model.

That view model method is the other half. It takes the id from the current invoice, using 0 when there is none, and sets `loadingState` while the repository call runs. On success it posts `finishEvent`. On failure it posts an `ErrorActionCategory.Delete` on `statusEvent`, so the screen stays open and shows the error. I register the observer before starting the delete so that a result arriving quickly is still caught.

There are a few edge cases. Confirming twice adds a second observer, but both only set the same result and finish, which is harmless. `finishEvent` is also posted by `finish()`, and once the observer is attached that path would set 142 too. That only happens after a confirm, so I accept it. The observer is tied to the activity lifecycle, so nothing outlives the screen. Updating attachments with a null invoice still does nothing, because of the safe call.

Tests should pin several things. Cancel only dismisses. Confirm calls `deleteReceive`, and on success the activity ends with result 142. A failed delete leaves the activity running, with the Delete error on `statusEvent` and loading cleared. The edit hand-off should carry `salesReceiveType` onto every detail item, and a null invoice should produce a null prefill. The status icon should land in the end slot of `textFifth`.